RemoveAds keeps its billing client in a field typed with an unclear short class, `a_2` from `h0`. Other screens, such as MainActivity and GetHints, hold their billing clients through a different opaque type. The billing connection should have one readable, shared type across screens, so the purchase code is easier to follow and keep up.

Right now RemoveAds imports `h0.a_2` and uses it in three places. It types the `billingClient` field with it. It types the local copy in `onDestroy`, which null-checks the client and calls `a()` on it. And `setUpBilling` builds it, choosing between a three-argument and a two-argument constructor depending on whether a listener is given. MainActivity and GetHints declare their `billingClient` as `d.c` instead. So the same concept is spelled with two cryptic names, and a reader can't tell what either one is.

I'm pointing all three screens at the single named `billingclient.BillingConnection` type. A local alias or comment would leave the mismatch in place. The rename must keep both constructor shapes and the `a()` teardown method, because RemoveAds depends on them. The null check in `onDestroy` still matters when `onCreate` exits before `setUpBilling` runs. Behaviour should not change. A test should check that the screen builds and that destroying it without billing set up does not crash.